The screen that shows a single order and the teachers who applied to it has its own reply handler for loading the applicant list. The generic item-list screen has a near-identical copy of the same handler. Both parse the "result" array into the adapter, show 网络错误 when the code is not 200, when the JSON is bad or when the request fails, and hide the wait dialog when the request finishes. Fixes or wording changes have to be made twice, and the two copies can drift apart. The aim is one shared behaviour for loading lists that every screen uses, with no visible change for users.

Today OrderDetailActivity defines a field getHandler, an anonymous JsonHttpResponseHandler. Its onFinish hides the wait dialog. Its onSuccess checks that response.getInt("code") is 200, and if so parses each entry of the "result" array with Gson as ApplyOrder, adds it to the adapter and calls notifyDataSetChanged. A different code, or a JSONException, shows "网络错误" through AppContext.showToast, and onFailure shows the same toast. ItemListActivity has the same block, parsing with itemType() instead of ApplyOrder.class. The only difference between the two copies is the element type.

The natural home is BaseActivity, since both screens extend it and it already owns showWaitDialog/hideWaitDialog and AppContext access. I'll add a protected generic method there that takes a MyAdapter<T> and a Class<T> and returns a new handler with exactly the current behaviour. A shared static handler class elsewhere wouldn't reach hideWaitDialog so cleanly. I'm choosing a factory method over a field because each screen needs its own adapter and type. This screen then calls MxApi.getApplyList(order.getId(), listHandler(adapter, ApplyOrder.class)), and ItemListActivity calls load(listHandler(adapter, itemType())). That call only compiles if the adapter here is a MyAdapter<ApplyOrder>, so I'll check that ApplyOrderAdapter extends it. I also need itemType() in ItemListActivity to return a Class<T> and not a raw Type.

Afterward the Gson, JsonHttpResponseHandler, AppContext, Header and org.json imports become unused here and can go. ItemListActivity keeps most of its imports because its delete handler still uses them. The handler is now created on every initData call rather than once per activity, which is harmless. A test should pin down the behaviour: a code-200 reply fills the adapter in order and refreshes it, a non-200 code or malformed JSON or a failed request shows 网络错误, and the wait dialog is hidden in every case.